The application class's startup code is hard to read. The notification-channel setup method has an unexplained "2" suffix. Its locals are declared far from where they get their values, with stray blank lines and odd indentation. The OneSignal setup is split across a builder variable, with two calls crammed onto one line. I want this cleaned up so the file is readable and consistent with the rest of the tidying. Startup behaviour must not change at all.

Today `createNotificationChannel2` returns early below API 26. It declares `channelName` and `channelDescription` near the top, then assigns them a few lines down with misaligned indentation. `onCreate` stores the result of `OneSignal.startInit(this)` in a local builder. It then calls `inFocusDisplaying` and `unsubscribeWhenNotificationsAreDisabled(true)` on it, with `init()` tacked onto the same line. None of this is wrong, but it reads badly. The "2" suffix suggests a second variant exists when, as far as I can tell, it does not.

I plan to rename the method to `createNotificationChannel` and update its one caller in `onCreate`. I still need to check that nothing else in the project refers to the old name, and that no other method already uses the new name. I will declare and initialise the channel name and description together, keeping their types (`CharSequence` and `String`). I will rewrite the OneSignal setup as a single fluent chain with the same calls in the same order. This relies on each builder method returning the builder, which the current code does not show, since it calls each method on the stored variable, so I should confirm it.

The ordering in `onCreate` has to stay the same. OneSignal comes before `FirebaseApp.initializeApp`, the ads-process early return follows, and the channel is created before `setupRxErrorHandler`. There is no logic to test, so a smoke check is enough. The channel should still appear on API 26 and above, and OneSignal should still initialise.